Comments in the data-binding classes refer to methods by short names like i0, f1, d0 and G0, which match nothing in the code. A reader cannot find what these comments mean. The comments should name the real methods, such as onFieldChange and updateRegistration, so they stay readable.

In SowingMapItemBinding, the comment in onChangeNums says the fieldId comes "from i0". The comment near the nums fetch says a null item hands null "to f1 at index 0". Neither name appears anywhere in this class. The methods actually meant are onFieldChange, which dispatches by local field id, and updateRegistration, which executeBindings calls with a slot number. The sibling binding classes have the same problem. Their comments say d0 where they mean invalidateAll, and G0 where they mean setContainedBinding. I'll replace each short name with the method the surrounding code actually calls, so a reader can search for it.

Only the comments change. The logic stays as it is: the localFiledId != 0 check, the bit 1, 8 and 16 conditions, and the getNums call. The same renaming goes across the other binding classes so the wording matches everywhere. One name I leave alone is Z in RefreshListBinding8, because I'm not sure which method it means and that needs a look first. There is no behaviour to test. Checking the result comes down to making sure no comment still uses one of the old short names.